Toasts across the app come from many different ToastUtils classes under different packages. This location fragment shows its "no phone number" toast through an opaque helper, o.k. Every module should use one shared toast utility, so messages look and behave the same and the code is easier to follow.

In AbsLocationFragment, when qualityAreasInfoBean is null or its getDutyPhone() is empty, the code shows the message "没有手机号码，请联系管理员配置!" through o.k from c.e.a.o. Then it returns without dialling. The name o.k says nothing about what it does, and what the class does beyond this needs a look. Other screens import ToastUtils from a spread of packages, and I am moving them all to widget.ToastUtils in the same pass. So this call should use ToastUtils.show too, not keep its own path.

The early-return logic stays the same. Only the import and the single call change. I still need to confirm that nothing else in this file uses o before dropping the import. I also need to check that widget.ToastUtils.show takes a plain String and runs on the calling thread the same way. A test should check that an empty or missing duty phone still shows this message and places no call.